The assistant chat cannot show an answer's cards yet. The card code expects the markdown text and button composables to accept the style parameters it passes, under the names it uses, and today it does not compile against them. The cards should render with their text, blocks and links.

SAMarkdownText currently takes the text, a modifier, a style, a blockStyle and an onLinkClick callback. The assistant's card code calls it differently. It passes textStyle and defaultTextStyle, and it also passes boldStyle, labelStyle and strongLabelStyle, which the renderer has no use for. I am adding an overload with exactly those parameter names. It forwards textStyle as style and defaultTextStyle as blockStyle, passes text, modifier and onLinkClick straight through, and ignores the run styles. I chose this over editing every card call site because those call sites follow the card layer's own naming. BrireRo gets the same treatment with nameStyle and buttonPaddings.

Because each overload lists its parameters differently, the named-argument calls should resolve to one function without ambiguity. Beyond that, VoiceMessageItem needs a branch for CardsUi. A test should check that a card's text and its links show up in the chat, and that tapping a link reaches onLinkClick.